The comment in the corruption-spreading code says the corrupted blocks and frames are only broadcast and never written into the chunk arrays. That misleads anyone reading or changing this code. The comment should correctly say where these block changes end up being stored.

In this loop, any neighbouring cell that is not one of the protected types (unbreakable, explosion-proof, indestructible, corruption-proof, frame, corruption or active corruption) is changed. A solid cell becomes a corrupted block, announced through Component.broadcast with a "!~~Block~~!" message. Air becomes a frame, but only inside a randomised ring of roughly 7.75 to 10.35. The comment then says the chunk arrays are not written. My understanding is that Component.broadcast itself applies "!~~Block~~!" messages to the chunks, so that sentence is wrong. I still need to check that handler to confirm it writes for both the corrupted-block and frame cases before I reword anything.

There is an alternative: write the chunk arrays directly here to match the old comment. If broadcast already stores the change, that would apply it twice, so I'll leave the logic alone and only fix the comment. The first half of the comment, about the ring, stays as it is. Nothing behaves differently, so no new test is needed. The existing server tests just need to keep passing.